Calling start() on the card flip helper while a previous flip is still running leaves the old ObjectAnimator going. Its listeners then fire showFront or the end callbacks against the new run, which scrambles visibility and rotation. A restart should cleanly replace any in-flight flip.

Right now start() cancels the ViewPropertyAnimators on backView and frontView. But the actual flip is driven by ObjectAnimators: hideBack, whose listener calls showFront(), and the showFront animator, whose listener probably notifies callback or endCallback. Nothing holds a reference to either one, so the cancel calls never reach them. A second start() resets rotation and visibility, and then the stale animator keeps rotating. Its end listener can still launch showFront or report completion early.

I'll keep the currently running ObjectAnimator in a field. I'll assign it just before each start() in both phases. On restart I'll call removeAllListeners() before cancel(), because cancel() itself fires onAnimationEnd, and that would otherwise chain into showFront or the end callback. Then I'll null the field. A test should call start() twice mid-flip and check that the callbacks fire only once, for the second run, and that the front ends up visible exactly once.